The user repository no longer lines up with the service it implements. That service now describes the member's session data (point levels, news, campaigns, goodies) and the home shortcuts, but the repository still fails to build against it and still declares its results as Singles of nullable values, which RxJava cannot emit. The point-level lookup also does not reliably cache what it fetches remotely, and the shortcuts are not handed to preferences in the form preferences expect. The repository should build, give non-null results, cache fetched point levels and store shortcuts as text.

`UserRepositoryImpl` implements `RouteService`, a Java interface whose methods are now `loadItems`, `loadById`, `loadAll`, `refresh`, `reset`, `deleteById`, `loadPage`, `selectIndex`, `updateById`, `cancel` and `close`, all returning raw `Single`. The repository overrides these, but every return type wraps a nullable value: `Single<Unit?>`, `Single<UserNewsEntity?>`, `Single<List<UserPointLevelEntity>?>` and so on. An RxJava `Single` cannot emit null, so those question marks promise something the stream can never deliver. They also let a null slip through a `map` unchecked, which would only show up at runtime as an error on the stream.

I want to drop the nullable type arguments everywhere. This tells callers the truth. It also makes the compiler check each `map` lambda: wherever `response.data?.data?.map { ... }` could come out null, that branch needs a non-null fallback such as `?: emptyList()`. `loadAll` already has one. `refresh`, `reset`, `cancel` and the pager and detail mappers still need a look to confirm they never yield null.

`loadAll` is the heart of the change. It reads `localStorage.fetchPromotions()`, unwraps an `Optional`, and when nothing is stored it fetches remotely, maps each DTO through `userPointLevelMapper`, and should store the result. That storing step is chained through `.g`. It is unclear what `.g` is. It is not an operator I recognise on `Single`, so the write-back to `storeTicketList` probably never happens as intended. The operator I want is `doOnSuccess`: it stores the mapped list and passes it downstream unchanged, and a remote error skips the store. The stored value reaches this code without a usable element type, so I cast the source to `Single<Any>`, treat each item as `Optional<*>`, and cast the non-null entity to `List<UserPointLevelEntity>`. Two of these casts are unchecked. If storage ever holds a list of something else, the failure appears later, when the list is read. A cleaner fix would type `fetchPromotions` properly at its source, but that reaches beyond this class. For now the casts keep the change contained.

The existing rule stays as the comment describes it. A stored empty list is not null, so it is returned as is and never triggers a fetch. Only an absent value goes remote.

`loadItems` receives `MutableList<out Any?>`, while preferences probably expect strings, so I map each element with `toString()` before `pref.setItems`. A null element then becomes the text "null". Whether callers can ever pass nulls needs checking. The write still happens eagerly, when the method is called and not on subscribe, and the method still returns `Single.just(Unit)`. Likewise `deleteById`, `loadPage` and `updateById` still read `pref.getPriority()` and `pref.getScheduleKey()` once, at call time, and pass them into `userRemoteDataSource`. That data source takes `priority`, `scheduleDayKey` and `integer` (or `page`) as named parameters, which the calls already match.

Tests should pin down `loadAll` in four cases. An empty `Optional` triggers one remote call, and `storeTicketList` receives exactly the mapped list. A stored empty list comes back without any remote call. A stored non-empty list comes back unchanged. A remote error stores nothing. For `loadItems`, a test should check that `setItems` receives the string forms immediately, even when nothing subscribes. For the list methods, a response with missing `data` should produce an empty list rather than an error.